The order confirmation screen builds its Korean date label from a split array called `temp`. Throwaway names like `temp` make the date formatting harder to read. The variable should be named for what it holds, and the screen's output must stay exactly the same.

In the order confirmation screen, `getCreateAt()` returns a dot-separated string. The code splits it on "\\." into an array named `temp` and joins elements 0, 1 and 2 into "Y년 M월 D일 주문". Any parts after the third are dropped. The comment above it already says createAt needs at least three parts. The name `temp` says nothing about the array's contents, so I'll rename it `dateParts`. I'm not touching the split pattern, the indices or the string pieces, so the text set on textview_date stays identical.

I'm deliberately not adding a length check or moving the formatting into a shared helper. Either would change behavior or reach beyond a naming cleanup. The order detail screen has the same snippet and gets the same rename. The other `temp`/`intent2`-style names in nearby activities get descriptive names too. A test only needs to confirm that an input like "2020.1.2.x" still renders as "2020년 1월 2일 주문".